The parameter null checks across the project go through a local NullChecks helper instead of the Kotlin runtime's own check. The wanted outcome is that classes like ScrollStateListener use the standard Kotlin null-check call directly. That gives every file one consistent, recognisable convention.

Today ScrollStateListener.onScrollStateChanged calls NullChecks.checkParameter(recyclerView, "recyclerView") first. It then posts an event only when newState equals 1, the dragging state. The same helper is called across many classes: ItemBinder, ErrorView's ErrorDispatcher, TokenStorage, ForwardingTimeout, Header and others. Header also uses NullChecks.areEqual. The ConstructorMarker type plays the same role in CoreHostStore and ChatSource. I am moving all of these to the Kotlin runtime classes, Intrinsics and DefaultConstructorMarker, because the Kotlin runtime already provides them and a local copy only adds a second convention.

In this file the change is the import of kotlin.jvm.internal.Intrinsics and a switch to Intrinsics.checkNotNullParameter with the same "recyclerView" name. The dragging check stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath. After that I should check whether NullChecks has any callers left before removing it. A test should confirm that a null recyclerView still throws and that only state 1 posts an event.